The ICQ meta request and reply packet classes hard-code protocol type and subtype numbers like 2000, 1375 or 0x07DA. Some are in decimal and some in hex, so they are hard to read and easy to get wrong. Each protocol value should be defined once under a meaningful name and reused everywhere.

The IcqSubPacket_META_WHITE_PAGES_SEARCH2 constructor passes 2000 and 1375 straight to its superclass. Neither number says what it means. Sibling classes do the same: the search-by-UIN, set-perms, set-fullinfo, set-more, set-basic and info-request packets all repeat 2000, and set-fullinfo uses 0xC3A where the others use decimal. The CLI_META_REQ writer compares against 0x07D0, which is the same 2000 written in hex, and the dispatch in IcqSubPacket compares bare decimals such as 200, 420 and 430. Nothing ties these copies together, so one typo would silently break a request.

I'm adding named constants to the shared Oscar class and importing it in each packet class. I'm not putting per-class static fields in each subclass, because the request side and the dispatch side must agree on the same values. The values themselves must not move: 2000 must stay 0x07D0, and the USER_FOUND_LAST check must still equal 0x1ae, which is 430. A test should check the type and subtype each constructor produces and the subclass that IcqSubPacket's dispatch returns for each subtype, and confirm both match what they were before.